The video-fetch service builds its Google Sheets request with short, unclear names: a request type `o_2`, constructor `e2.g_2`, a field `u`, `d2.f` for the retry policy, and `e2.l_2.a(...).a(...)` for the queue. Nobody can tell what the code does. It should use the plain Volley classes and methods, with the same request, timeout and retry behaviour, so it is easy to read and maintain.

Right now `FetchVideosDataService` creates an `e2.g_2` typed as `d2.o_2`. It passes method 0, the sheet URL and a null body, with the listener and the error listener. It then sets `request.u` to `new d2.f(6000, 1, 1.0f)` and hands the request to `e2.l_2.a(activity).a(request)`. From the arguments, these are probably a JSON object request, a retry policy, and "get a queue, add the request", but the names hide all of that. I'll switch to `JsonObjectRequest`, `DefaultRetryPolicy`, `Volley.newRequestQueue` and `add`. I keep 0 as the method and keep the same 6000 / 1 / 1.0f values, so the behaviour should not change. I assign `mRetryPolicy` directly rather than through a setter, matching the `MainActivity` call site. I still need to confirm that the Volley classes in the build really expose that field.

`MainActivity` and `ShopActivity` use the same pattern, so they change in the same way, and the `d2.o_2` and `d2.p` imports go. A test should check that the request is a GET to the expected URL, that it carries a 6000 ms timeout with 1 retry and a 1.0 backoff, and that the success and error listeners still run.